The parser sometimes reports a negative ride speed. When the interval value the speed is divided by comes out negative, the result flips sign. A negative interval should yield a speed of zero, as a zero interval already does, rather than a nonsensical negative reading.

Right now InRideParser works out the sign of j into i8 (-1, 0 or 1). It then sets speed to 0.0 only when i8 == 0 or j2 == 0. Otherwise it divides j2 * 19974.826517 by j. So a negative j goes straight into the division, and with a positive j2 the speed comes out negative. That value is stored in inRideData.speed. The guard only protects against dividing by zero. It does not protect against a divisor that makes no sense for a speed.

The smallest fix is to widen the existing test from i8 == 0 to i8 <= 0, so any non-positive j gives 0.0. This keeps the current shape and reuses the sign value that is already computed, rather than adding a separate check on j. When j is positive the formula is unchanged.

secondSpeed has the same guard form, using i9 == 0 for j3, so it is worth a separate look. Tests should check three cases: a negative j with a non-zero j2 gives 0.0, a zero j still gives 0.0, and a positive j gives the same value as before.